In the makeup-bag capture screen, tapping the flash tag image is handled by the activity's general click handler instead of switching cameras. The camera view's layout callback also keeps firing and restarting the camera. The orientation tracking keeps running after the activity is destroyed. The screen should switch cameras on that tap, resume the camera once when layout is ready, and stop orientation tracking on destroy.

Right now the flash tag image is looked up with findViewById and wired to the activity itself as the OnClickListener. I want that tap to switch cameras, and the project probably already has a CameraSwitchListener that does this, so I'll attach that to views.flashTagImage. That keeps the logic out of the activity's onClick switch. I still need to check that onClick has no remaining branch for flash_tag_image that would become dead. The global layout listener on cameraView sets layoutReady and calls resumeCamera on every layout pass. That can reopen the camera repeatedly whenever the view re-lays out. Removing the listener from inside onGlobalLayout makes it a one-shot.

In onDestroy, orientationTracker is never disabled, so its sensor callbacks probably keep running and hold a reference to the activity. I'll call disable() next to removing the countdown callbacks, before super.onDestroy(). A test should confirm three things: that tap switches cameras, that resumeCamera runs only once across several layouts, and that the tracker is disabled after destroy.